The sticky header on the home page, which shows the selected cuisine chips and the search below them, does not reliably follow cuisine selection. Picking or clearing a cuisine, from the row or the sheet, should show, update or hide the header straight away.

Right now HomePageStickyHeader decides whether to compose at all from listOfCuisines.any { it.isSelected }. Inside its LazyRow, each cuisine draws a chip only when cuisine.isSelected is true. isSelected is probably a plain field on Cuisine rather than snapshot state, so reading it does not subscribe the header to changes. The header only refreshes when something else happens to recompose it, such as the isSearchRestaurant write in the click callbacks. The real source of truth is listOfSelectedCuisines, an ArrayList that the row and sheet chips share and change in place.

I'll have the header read listOfSelectedCuisines.value for both the visibility check and the per-chip check. In HomePage I'm giving that state neverEqualPolicy and having each click callback assign it again, so every reader recomposes even though the instance is the same. Switching to mutableStateListOf or making isSelected observable would mean rewriting every place that shares and mutates the ArrayList.

The per-chip membership test relies on Cuisine equality, and the selected list should hold the same instances as homePageViewModel.listOfCuisines; that still needs a look. I also need to confirm that every callback reassigns the value and that the header receives this state.

A test should check three things:
- selecting a cuisine shows the header with its chip;
- a selection made from the sheet appears in the row;
- clearing the last selection hides the header.